In the immunization calendar fragment, the variable holding the first calendar's time in milliseconds is named `diff1`, so it reads as if it were already a difference. This makes the day-count calculation confusing to review. The calculation should read clearly and give exactly the same results.

Right now the block sets `cal2` from the parsed date parts, then stores `cal1.getTimeInMillis()` in `diff1` and `cal2.getTimeInMillis()` in `timeinMilliSecond2`. It subtracts the first from the second to get `diffinMilli` and divides by milliseconds per day to get `numDays`, which is then divided by 30 for `numMonths`. The name `diff1` is misleading because the value is a raw timestamp and not a difference. I rename it `timeInMilliSecond1` so it sits beside `timeinMilliSecond2`. I also drop the redundant parentheses around `diffinMilli` in the division.

This is purely a readability change. The arithmetic, the truncation toward zero described in the existing comment, and `numMonths` all stay the same. I keep the existing casing of `timeinMilliSecond2` so I don't widen the edit. The variable is local, so I only need to check that nothing else in this scope still uses `diff1`. A test, if one exists, should pin down that a 172,800,000 ms difference still gives 2 days, as the comment says.